Across the app and its tests, view lookups through findViewById still carry explicit casts such as (LineChart) or (TextView). That is noise, and lint reports the casts as redundant. Remove these casts everywhere so the code is cleaner and the warnings go away, with behaviour unchanged.

Since the compile SDK moved to the generic signature, findViewById returns `<T extends View> T`. Every `(Type) x.findViewById(id)` assigned to a typed variable or field in the project is therefore a redundant cast. That covers activities, fragments, adapters, dialogs, custom views like EmptyView and MyMarkerView, and this statistics test, which casts the two LineChart views chat_title1 and chat_title2. Inference from the assignment target gives the same type. Dropping the cast changes nothing at runtime, because the checked cast still happens at the assignment.

One exception: where the result is used directly in an expression, as in `((TextView) convertView.findViewById(...)).setText` in SchoolAdapter, there is no target type to infer from. Those casts stay. I only strip casts whose result is assigned to a typed variable or field. The change is mechanical, so no new test is needed. This test should keep compiling and pass unchanged, still checking the chart data, the request body and the month labels.